Several classes, including TicketsSheetFragment, return a project-local unit singleton, UnitSingleton, instead of Kotlin's standard Unit. Code that hands these values to Kotlin function types or compares them with Kotlin's Unit cannot rely on them matching. Every such place should return the real Kotlin Unit.

Right now TicketsSheetFragment.setupRecycler sets a horizontal LinearLayoutManager and the adapter on the recycler view, then returns UnitSingleton.INSTANCE, and its declared return type is UnitSingleton. The same pattern appears in Function1 implementations such as the relay consumers and ValueErrorHandler, in lambdas passed to ViewUtils.setThrottledClickListener, and in the DataStore serializers. Kotlin callers expect kotlin.Unit, so any equality or identity check against Unit.INSTANCE can fail.

I'll swap the import for kotlin.Unit and change both the return type and the returned value to Unit. I won't keep UnitSingleton around as a wrapper or alias, because that keeps two unit values alive. Callers of setupRecycler that store the result as UnitSingleton probably need a look, and every other file that still references UnitSingleton has to be switched at the same time. A test should check that setupRecycler returns Unit.INSTANCE and still installs the horizontal layout manager and the adapter.